When the detail pager drops a page that has moved out of range, the adapter keeps that fragment in its record. Stale fragments then linger and are held onto. Pages the pager has released should be forgotten, so only live pages stay tracked and memory is freed.

DettaglioPagerAdapter extends FragmentStatePagerAdapter and keeps created fragments in hshFragment, keyed by position. Entries are probably put there when getItem builds a page. Nothing removes them, so when the pager destroys a page outside its offscreen limit, the map still holds the old fragment. That leaks it, and any later lookup by position may return a dead fragment whose view is gone. The fix is to override destroyItem, remove the entry for that position, and then call super so the base class can still save the fragment's state and remove it. I remove the entry before calling super, but either order works.

Clearing the map from some other hook, such as a fragment's own onDestroy, would couple fragments to the adapter. destroyItem is the one place the pager itself says a page is gone. Code that reads hshFragment still needs a look, because it may assume an entry always exists and must cope with one that is missing. A test should scroll past the offscreen limit, check that the destroyed positions are no longer in the map, and check that scrolling back rebuilds and re-records them.